EquipmentTemplate keeps its effects as InboundPacket objects, a network-packet type that has nothing to do with equipment bonuses. The effect list, its add and get accessors, and the base-value lookup should work with the suit-bonus type, so the template's API reads correctly and stays type-checked.

Right now EquipmentTemplate stores its effects in an ArrayList<InboundPacket>. addEffect takes an InboundPacket, getEffect returns one, and the base-value lookup takes effects.get(0) and calls getValue() on it. The only thing the code asks of an effect is getValue(). Typing effects as an inbound packet misnames what they are, and it would let any packet be added as an effect. These are suit bonuses, so I am retyping the field, the addEffect parameter, the getEffect return and the local in the base-value method to SuitBonus.

The guard that returns -1 before reading effects.get(0) stays as it is. Every caller that builds or reads effects probably passes or expects InboundPacket today. Those callers still need a look and need updating, and SuitBonus has to provide getValue(). A test should add a SuitBonus, then check that getEffect(0) returns that same object and that the base-value method returns its getValue().